GreedyWrapTextView currently leans on a handful of in-project helpers with unclear names: a base text view class `yb`, an `ObjectUtils.eq` comparison, and a `ReversedList`/`ReversedListIterator` pair that is used only to walk break offsets backwards. These make the view hard to read and tie it to odd internal code. The view should rest on the standard AndroidX text view and on ordinary Kotlin/Java facilities instead, with its wrapping behaviour unchanged, so it can be understood and maintained on its own.

Right now the view extends `yb`, checks whether a relayout is needed with `ObjectUtils.eq(sourceText, lastText)` together with `right == lastWidth`, and inserts break characters into a SpannableStringBuilder by iterating `new ReversedList(breakOffsets)`. Then it reaches into the iterator's `delegate` field to call `hasPrevious()`. Going backwards keeps the earlier offsets valid while later ones are inserted. That round trip through a wrapper only to get back the underlying ListIterator is pointless indirection.

I'll have the class extend AppCompatTextView, which `yb` probably stands for in role. I still need to check that nothing else relies on methods specific to `yb`. The equality check becomes `Intrinsics.areEqual`, which is null-safe in the same way. For the reverse walk, `breakOffsets.listIterator(breakOffsets.size())` gives an iterator positioned at the end, and the loop keeps driving it with `hasPrevious()`/`previous()`. I'm keeping the existing loop shape instead of rewriting it as an index loop, so the change stays small and the order of insertions is clearly the same. An empty list is already guarded by the `isEmpty()` check, and an iterator created at `size()` simply starts after the last element.

Other files probably change too, such as removing the helper classes if nothing else uses them. Those need a look. A test should pin that multiple break offsets are inserted at the right positions, so the output text matches what the reversed wrapper produced. It should also pin that an unchanged width and text still skip the relayout.